Paging in the opinions list is unreliable. When the user reaches the bottom of the list, more than one page request can go out before the first reply comes back. Pages then get skipped or appended twice. Also, after a new search or a change of filter, loading starts from whatever page the user had scrolled to instead of the first page, so results are missing or wrong. Each bottom hit should load exactly one next page, and any new search or filter should restart paging from page one.

Right now the scroll listener's onScrollStateChanged checks only !recyclerView.canScrollVertically(10000). That check ignores newState, so it can pass on dragging, settling and idle in the same gesture. It also ignores whether a request is already running. Each pass increments pageNumber and, while pageNumber is within totalPages, calls loadOpinions. A single flick at the bottom can therefore bump pageNumber several times and fire overlapping requests, which skips pages or interleaves results. Separately, the filter handler and the search handler call loadOpinions without resetting pageNumber. A fresh query therefore asks for page N of the new result set.

I'll add a boolean loading field. It gets set at the top of loadOpinions and cleared in all three callbacks: onSuccess, onErrorBody and the network-failure one. Every exit has to clear it, or paging locks up after one error. The bottom check will also require newState == SCROLL_STATE_IDLE, so only one event per gesture counts. Gating on progressDialog.isShowing() would also work, but a dialog's visibility is UI state rather than request state, so an explicit flag reads more clearly. Both the filter path and the search path will set pageNumber = 1 before loading. I should check whether onSuccess clears feedbacks when pageNumber is 1; otherwise a new search still appends to old rows. I also need to check whether any other caller of loadOpinions needs the same reset.

A test should fling to the bottom and assert that exactly one request goes out, for pageNumber + 1. It should also cover an error that leaves loading false so the next scroll still fetches, and a new search after scrolling that requests page 1.